The generated serializers name the variable holding the decoded element index inconsistently: indexAt in NetworkImageSerializer, and decodeElementIndex, size or idx in sibling serializers. This makes the near-identical decode loops harder to read and compare. One clear name across all of them is wanted, with behaviour unchanged.

In NetworkImageSerializer.deserialize, the loop reads the next element index from decodeStructure.size(serialDescriptor) into a local called indexAt. It stops on -1 and handles 0 and 1. Any other value goes to AesKeyParser.throwUnknownField, and null is returned. The name indexAt suggests an accessor rather than "the index just read". The sibling serializers use names that are worse still: size even holds the result of decodeElementIndex, not of size. I am settling on index everywhere, since it says exactly what the value is. The same rename applies to LoginAttributesSerializer, StateDescriptionSerializer, HdSerializer, SpoilDtoSerializer, LoginDataSerializer, NetworkViewStatsSerializer and DurationSerializer.

This is a pure local rename. The variable is declared at the top of the method and used only inside the loop, so no other code depends on it. The comparisons against -1, 0 and 1, the seen bookkeeping and the argument passed to throwUnknownField must stay exactly as they are. Existing decode tests should pass untouched. A test worth having checks that an unknown index still throws, and that fields can arrive in either order.